In BookmarkSet, the field holding the sorted bookmarked verse numbers is called pageIndex. It holds global verse numbers, not pages, and that misleads anyone reading the save code, the bookmarks screen or the tests. Give it a name that says what it holds, with no change in behaviour.

BookmarkSet keeps a short array named pageIndex. It is filled either from the stored record or by rebuildIndex. rebuildIndex walks verseBits and writes j + bit, which is the global verse number. So the array holds bookmarked verses, and page index is simply wrong. The screen's save path reads it to write record 2, and it writes an empty record 2 when the array is null so record ids stay aligned. Its comment repeats the bad name. I'm renaming the field to bookmarkedVerses. Inside rebuildIndex I'm renaming the local to verses so it no longer shadows the field.

Every reader has to follow: the save code and its comment here, BookmarksScreen's setData call, and the two tests. ExitTest looks the field up reflectively by string, so the compiler won't catch that one. I need to update it by hand. The on-disk format, the null check and the aligned-record behaviour stay exactly as they are. The existing tests should pass unchanged apart from the name.